On the sign-in screen, the punch-card lists built after a sign-in and after a re-sign are held only as a general List. The code that receives them probably needs a concrete ArrayList. They should be passable there directly, with no unchecked cast that could break at runtime.

Both handlers build a fresh ArrayList by walking signData.getPunch_card_list(). The first one returns early when signData is null. In that walk, the first handler puts the returned signInfo at todayIndex, and showResign puts it at executeIndex, which it only does when signInfo and signData are both non-null. Each result sits in a variable typed as List. Where the list goes next probably needs an ArrayList, for example a parcelable list put into a Bundle or a setter that takes ArrayList. I still need to check those call sites.

One option is to cast at the point of use, the way the completed-books fragment casts its List to ArrayList. That cast is unchecked and fails at runtime if the backing implementation ever changes. Declaring the local as ArrayList lets the compiler check the type, and it costs nothing because the object already is one. The null guards and the loop stay as they are. A test should check that after each callback the list has as many entries as punch_card_list, and that only the entry at todayIndex or executeIndex is the new signInfo.